The parcel code for PcsProviderDevice is hard to trust because its names describe something else. The creator and the write method are named as if they handled a rule, the writer's parameter is called `rule`, and the reader's locals are placeholders like `text1`, `flagB` or `intA`. Some are wrong outright: the local `name` holds the id. Since the reader and writer must match field for field, anyone checking them has to count positions by hand. I want every name on both sides to say which device field it carries, with no change to what goes into or comes out of the parcel.

Today `writeRule` writes a PcsProviderDevice field by field, and `ruleCreator.createFromParcel` reads the values back into locals in the same order. The writer is readable because it uses field names, even though its parameter is called `rule`. The reader is not. Its first four strings are called `name`, `label`, `subtitle` and `detail`, but they hold `id`, `deviceIndex`, `name` and `tags`. After those come `text1` to `text11`, `intW` to `intZ`, `flagB` to `flagE` and so on. The long constructor call then passes these placeholders by position. To check that `text10` is `thermostatMode`, I have to count along both sides. That is the kind of check that lets a parcel bug slip in when someone adds a field.

I will rename each reader local to the device field it holds, using the same names as the writer. I will call the creator `deviceCreator`, the writer `writeDevice`, and the writer's parameter `device`, and update the Javadoc cross-references to match. I will not change the order of reads or writes or the type of any read, so the parcel format stays the same. The only thing I gain is that a mismatch becomes visible on sight. I considered reordering the reads to match the constructor's parameter order, since that would make the constructor call easier to follow. I rejected it because it would change the wire order and break the rule that the reader mirrors the writer step for step.

A few details need care. `audioStreamsAvailable` is written right after `clipChannel`, but the constructor takes it near the end, after `description`. The read has to stay in parcel position, and the argument has to stay late, so I will keep the comment explaining this and name the variable in it. The two maps both use `mapKey`, so only their order separates `heatValueRange` from `coolValueRange`. Naming them makes any swap easy to spot. `lastEventTimestamp` must still be read with `readLong`. The booleans still travel as ints, and only 1 reads back as true. The collections still sit between `cmdPendingText` and `hasQuickRule`, and that comment should use the new names.

Before finalising, I will check the constructor's parameter list against the new argument names. Getting this right is the main point of the exercise. I expect, for example, that `setPointCooling` comes before `setPointHeating` and that `isBusy` comes before `clipChannel`.

Outside this class, `PcsProviderDevice.CREATOR` and its `writeToParcel` refer to the old names and must switch to the new ones. Its Javadoc names both methods, so it changes too. I still need to search the project for any other use of `ruleCreator` or `writeRule` and update it, because anything I miss will fail to compile.

A round-trip test should pin the format down. It would build a device with a different value in every field, write it with `writeToParcel`, reset the parcel position, and read it back through `CREATOR`. It should then assert that every field matches. The assertions that matter most are the ones that catch swaps. The heat and cool ranges should have different contents. The cooling and heating set points should differ. `audioStreamsAvailable` should come back unchanged. The id, deviceIndex and name should be distinct strings, and the timestamp should be larger than an int can hold. Null collections and a null `liveVideoChannels` array are worth one case each.